Validating a model that contains a SenderReceiverInterface fails today. The interface's "at least one data element or mode group" invariant is never actually checked, because its check method just throws UnsupportedOperationException, so the validation run breaks instead of producing a result. I want this invariant enforced. A sender-receiver interface with no data elements should get a proper error diagnostic against it, and a well-formed interface should simply pass. Then users get usable validation feedback on their port interfaces instead of an exception.

Today SenderReceiverInterfaceImpl.atleastonedataelementormodegroup still has its stub body. It throws UnsupportedOperationException, so any validation that reaches this invariant aborts rather than reporting anything. For a sender-receiver interface the constraint means having at least one entry in the dataElements containment list. The name also mentions mode groups, but they apply to mode-switch interfaces, which I'm handling separately. The check is therefore `dataElements != null && !dataElements.isEmpty()`. I test the field directly and don't call the getter, because the getter probably creates the list lazily as a side effect, and the field being null already means the interface is empty.

For the failure report I follow the usual EMF invariant pattern. That pattern adds a BasicDiagnostic with ERROR severity, PortinterfaceValidator.DIAGNOSTIC_SOURCE, and the SENDER_RECEIVER_INTERFACE__ATLEASTONEDATAELEMENTORMODEGROUP code. Its message is the generic "_UI_GenericInvariant_diagnostic" string from EcorePlugin, filled with the invariant name and EObjectValidator.getObjectLabel(this, context), and the interface itself is the data object. The diagnostic is only added when the chain is non-null. The return value stays false either way, since callers sometimes pass null just to get the boolean. I also change the tag to @generated NOT so regeneration doesn't put the stub back, and add the imports the new code needs. The validator code constant should already exist in PortinterfaceValidator, but that still needs a quick look.

NvDataInterfaceImpl and ModeSwitchInterfaceImpl get the same treatment, checking nvDatas and modeGroup respectively, so the three stay consistent. Tests should cover three cases. An interface with no elements returns false and produces exactly one ERROR diagnostic with the expected source and code. An interface with one data element returns true and produces no diagnostic. Passing a null diagnostics chain returns the correct boolean and doesn't throw.